Several views still call the span helper and read avatar-frame fields under names that no longer match what they are. The helper's name says it strips links, and the frame-URL fields are named differently on reply and topic models. Every caller should use the current names so the project builds again. Link handling and frame display must not change.

Today each renderer works the same way. It sets the parsed HTML with LinkMovementMethod, then asks SpanHelper.copyWithoutUrlSpans for a copy. If that copy is non-null, it replaces the text and focus-in-touch-mode is turned off. The reply row and the topic header also show a frame over the avatar. They hide the frame view when the URL field (reply.userIconFrameUrl or topic.levelFrameUrl) is empty, and otherwise load it with GlideImageLoader. The helper is being renamed to replaceUrlSpans, probably because it swaps URL spans for its own rather than just dropping them. The model fields are becoming userFrameIconUrl and avatarFrameUrl. Each caller has to follow, or it stops compiling.

This is a pure rename, so I keep every call site's logic as it is. That covers the null check, the fallback to the original spanned text, setFocusableInTouchMode(false), and the empty-URL check that hides the frame on recycled rows. I update the reply renderer's two content paths and its frame block. The same call change is needed in the topic detail view, chat adapter, health warning widget, system message, special recommend, send-alone, baby feed and live message providers. Other callers may remain, so I'll search the project for the old names. The inline comments still say "without URL spans" and probably need a look. A test should confirm two things. First, a content string with a link stays tappable after rendering. Second, a row with no frame URL hides the frame view, and one with a URL shows it.